When a report delivery has both the legacy frequency and its frequency configuration, the pair is merged into the delivery list but also kept in the deprecated fields. Serializing then writes the same schedule twice. It should appear only once, inside the merged delivery list.

The factory already appends a DeliveryConfigurationEntity built from frequency and frequencyConfiguration to the delivery list when both are non-null, after any listed entries. It then passes the original frequency and frequencyConfiguration unchanged to the AutoValue_ReportDeliveryEntity constructor. So a merged pair lives both in the list and in the deprecated fields, and serialization emits it twice. I could drop the deprecated values entirely, but the existing comment is clear that a half-present pair is left out of the list and still stored in its deprecated field. Clearing them unconditionally would lose that lone value. So I capture the merge condition in a local flag and null out both deprecated fields only when the merge actually happened.

A test should pin down three cases. With both parts present, the pair appears once in delivery and the deprecated getters return null. With only frequency or only frequencyConfiguration, the list is untouched and that single value is kept. With neither, the list is unchanged and both fields are null. Callers that read the deprecated getters after a merge probably need a look, because they will now get null.